Classes that implement ApiCallback use a different name for the first parameter of onRequestStarted, onRequestSuccess and onRequestError. It is called what, reqId, requestCode, requestType, source and so on. Some even give the third boolean of onRequestError a misleading name, such as isCache or networkError. Every implementer should use the same parameter names, so the callbacks read the same across the codebase and nobody misreads what a value means.

In this adapter the three callbacks take the request tag as `what`. Each checks it for null and then matches "get_staff_tag" in a `when`. Only that tag gets handled, so onRequestStarted shows the "Removing staff" progress. The other implementers name the same value reqId, requestCode, requestType, requestTag, source or requestIdentifier. Their boolean in onRequestError is called time, isCache, update, isParsedError, networkError or isNetworkConnected, while others already use serverAnswered. I'm settling on `tag` for the first argument, and on `serverAnswered` wherever an implementer's error callback gives that boolean a different name. This adapter already uses serverAnswered.

This is a pure rename. The null checks, the `when` branches, the progress call and the handling of VolleyError stay as they are. The Kotlin names don't change overriding. Still, any caller that passes these as named arguments through the interface would probably see a name warning, and that needs a look. The rename also has to cover every ApiCallback implementer, including ones outside this adapter. Nothing observable changes, so no new behaviour needs a test. A build with no new parameter-name warnings is the check, plus the existing tag-dispatch paths still working.